The start dialog has no way to launch two of the existing import flows: the full SEG-Y import (the longer, multi-page wizard) and the 2D seismic import. Users must be able to pick either one from the start choices, just as they pick the other imports. Both must stay unavailable in the restricted mode where the other import buttons are already disabled.

Today ImportChoiceDialog builds its import buttons in one panel, each through tmpPanel.addButton. When testRescue is false it disables the experimental SEG-Y, marine 2D, GLI, merge and multiple imports. actionPerformed maps the clicked source to an ImportChoice and disposes the dialog. No button yields ImportChoice.ImportSegy or ImportChoice.ImportSei2D, so those flows cannot be reached from the start dialog. I'll add two protected buttons, importSegyButton and importSei2DButton, next to importMultipleButton. They get the same setEnabled(false) treatment under testRescue. I'll also add two branches in actionPerformed that set the choice and dispose, following the existing pattern. Whatever acts on the chosen value probably needs to handle both choices, and that still needs checking. I considered adding labels to the strings array, but its length and origin still need a look. For now I'll pass empty labels, and proper text can come later.

Tests should cover three things. In the normal mode both new buttons show and are enabled. In restricted mode importSei2DButton is disabled. Each button returns its own ImportChoice. StartPathTest's helpers become package-visible so a separate flow test can drive the real wizard opened from importSegyButton end to end.